Several fragments in the app use local names that say nothing about what they hold. ProfileFragment has a Bundle called "argss", two Request variables called "request2" with no first request beside them, a dialog view called "inflate" that reads like a method call, and a callback parameter called "b". Other fragments have the same problem with names like "btLayout", "ft", "p1", "b_result" and "paramBundle". This makes the code harder to read and review. Rename these locals and parameters to clear, conventional names without changing any behaviour.

In ProfileFragment the problem is naming, not behaviour. When the feed tab is first set up, and again in the tab-switching click handler for the feed and tagged branches, the code builds a Bundle named "argss", puts "selfId" from session.getId() into it, and passes it to setArguments. The stories request and loadProfile each build an okhttp Request named "request2", replace it with the result of InstagramApi.instance.addHeaders, and enqueue it with StoriesCallback or ProfileCallback. The HD profile picture dialog inflates R.layout.dialogprofpic into a final View named "inflate", then looks up the PhotoView, the progress wheel and the save button on it. An anonymous listener near the end overrides onFinished(boolean b).

None of these names helps a reader. "argss" looks like a typo. "request2" suggests a first request that does not exist in either method. "inflate" collides with the name of the method that produced it. "b" hides what the boolean means. I will rename them to "args", "request", "dialogView" and "isCanceled". I take "isCanceled" from what the flag most likely means for this listener. I should check that against the interface declaration before I commit to it, because a wrong name is worse than a vague one.

I am keeping this to a rename and not restructuring. The code invites some consolidation: the Bundle-building block repeats three times, and the two request builders differ only in URL and callback. I could fold them into helpers. That would mix a behavioural refactor into what should be a purely mechanical change, and it would make review harder. So every call, argument and order of operations stays as it is, and only identifiers change. Renaming a parameter of an overridden method is safe in Java because overriding depends on the signature's types, not parameter names.

Edge cases are about scoping. Each "args" lives in its own block: one in the setup path, and one inside each else branch of the switch cases. They do not clash even though the feed and tagged branches sit in the same switch, because each is declared inside its else block. I need to confirm that no field or outer local is already called "args", "request" or "dialogView" in this class; otherwise the new local would silently shadow it. "dialogView" is captured by the anonymous save-button listener, so it must stay final, and it does. "request" is reassigned after addHeaders, so it cannot be final, and it was not before either.

The same cleanup goes across the other fragments so the codebase stays consistent. In PicturesFragment, "ft" becomes "fragmentManager" and "btLayout"/"blayoutInflater" become "dialogView"/"layoutInflater". In DownloadedVideosFragment, the comparator's "p1"/"p2" and "f1"/"f2" get descriptive names, the dialog buttons become "moveButton"/"keepCopyButton", and "b_result" becomes "result". In LikedPostsFragment, the "param*" lifecycle parameters take the standard names inflater, container and savedInstanceState. Each of those renames needs the same shadowing check, and every use of each renamed variable has to be updated, not just its declaration.

There is no behaviour to pin down beyond "unchanged". A test here is mainly that the project compiles. If there are existing tests, they should keep passing: the feed and tagged tabs still get "selfId" from the session, the profile and story requests still go out with headers added, and the profile picture dialog still finds its views and save button. A quick manual pass through the profile screen's tabs and the HD picture dialog would confirm nothing was miswired.